The options observer window can crash, or unsubscribe the wrong instruments, when it unsubscribes everything. The cleanup runs on its own thread while the window may already be swapping in new call and put instrument lists or clearing them. Unsubscribing should work on the lists that existed when it was requested, and a missing put list should not cause an error.

Right now unsubcribeAll builds a Runnable that reads the fields instrumentsIdCallArray and instrumentsIdPutArray directly each time through its loop. Because the runnable runs on its own thread, those fields can be reassigned or set to null between the loop's null check and the array indexing. The result is a NullPointerException, an index past the end of a shorter array, or new subscriptions being dropped in place of the old ones. The put array is also indexed with no null check at all, on the assumption that it always exists whenever the call array does.

I plan to copy both field references into final locals before building the runnable, and use only those copies inside it. That fixes the set of lists when the request is made, and it avoids adding locking to the rest of the window. I will also guard the put copy against null.

priceCallListeners and pricePutListeners are still read from the fields, and the put array may be shorter than the call array; both probably need a look. A test should reassign or null the arrays after calling unsubcribeAll but before the runnable runs, and check that the original ids are the ones unsubscribed.